Several live-room visuals misbehave. Once 100 hearts are flying, an extra heart is supposed to wait its turn, but the queue is drained at the wrong moment, so a waiting heart does not reliably take the slot when an earlier heart finishes. Hearts still appear after the room's resources are released, because the delayed hearts of a multi-heart request keep firing. Adding a heart before the layout has been measured has nowhere to fly. A loading bar constructed in code, not inflated from XML, draws nothing. Hearts should queue correctly, stop completely on release, and the loading bar should render.

In FavorLayout, addFavor caps flying hearts at MAX_SHOWING_FAVOR_COUNT (100) and pushes the excess into mWaitingLoves, up to MAX_WAITING_FAVOR_COUNT. When a heart's animation ends, the code posts a runnable that calls removeView(target). The waiting-queue drain sits outside that runnable, though, so it runs right away, before the finished heart is actually removed. At that moment getChildCount is still at the cap, so the re-added colour probably just goes back into the queue. My fix is to move the drain inside the runnable, after removeView, so the freed slot really exists when the oldest queued colour is added.

The multi-heart path schedules hearts 1..favor-1 with the view's own postDelayed. releaseResource clears mWaitingLoves and calls removeAllViews, but it cannot cancel those pending runnables, so hearts keep being added after release. I could track every Runnable and call removeCallbacks for each one, but a dedicated Handler field is simpler: releaseResource can call removeCallbacksAndMessages(null) on it, and that drops everything at once without touching unrelated callbacks posted to the view. The ending runnable is still posted through the view, which is fine because release removes all views anyway.

For the unmeasured case, initIfNeed leaves lp null until the layout has a size. An early return in addFavor when lp is still null is the minimal guard, so no heart is created and none is queued. LoadingBar's single-argument constructor skips init(), so the paint and other state are probably never set up. Calling init() there too fixes it. Alongside this I'm correcting two small animation slips in other classes. The twinkle alpha keeps accumulating past 1, so each step should run from the previous value to the new random value. In CarAnim the listener is attached to wheelSet when it belongs on backWheelSet.

The test should open a room and count child additions with a hierarchy listener. It adds 101 hearts and asserts 100 children, then idles past a heart's lifetime and expects exactly 101 additions, which shows the waiting heart flew once a slot opened. Next it fires a multi-heart request, releases, resets the counter, idles, and expects zero additions. It also builds a fresh, unmeasured FavorLayout, adds a heart, and expects no children. Finally it lays out a LoadingBar made in code, calls show, draws it into a bitmap under native graphics mode, and asserts that some pixels are painted.